After a rewarded ad fails to show on the map screens, the background music stays silent. The level buttons are also bound by assuming their resource IDs are consecutive, which can break without warning. Music should resume, and every level button should respond reliably.

In bindViews, the four level buttons get their click listener by adding 0 to 3 onto R.id.btnTestMap1Level1. That only works while R happens to number the four IDs consecutively. The build tooling does not promise that, so any reorder or added ID could leave a button without a listener or pick up the wrong view. Listing the four IDs explicitly, R.id.btnTestMap1Level1 through Level4, removes the assumption and costs nothing. I will do the same in the other map activities, including the ones that use raw numeric IDs.

For the ad: the music is probably paused before show() is called. When onRewardedAdFailedToShow fires, the ad never covered the activity, so onResume never runs and nothing restarts playback. I will call SoundManager.getInstance().playBackground(2, true) in that callback on every map screen. A test should check that playBackground actually restarts the player after a state change stopped it. Invalid-state emulation should be on, so that a wrongly used player fails the test the way it would on a device.